When the select screen shows a dark background picture (such as the #37474F one), the category names 男士, 女士 and 童装 are hard to read against it. The names should read clearly on that picture, with contrast of at least 4.5:1, and a test should hold that in place.

The HomeActivityTest helper launches SelectActivity with a "select_image" extra that points to /img/37474F.png. It waits until the list holds three rows and checks that the visible text is 男士, 女士, 童装. It never checks colour, so a name drawn in a dark text colour on that dark picture would still pass. The fix probably belongs in the layout or style for the select list rows, giving the names a light colour. Once that is in, the test should pin the outcome and not the chosen colour value.

In the test I find the 男士 row's TextView with AppRun.findText, read getCurrentTextColor, and require AppRun.contrast against #37474F to be at least 4.5, matching the AccountTest checks against white. One row should be enough if all rows share a layout, which I still need to check. This also means importing TextView into the test.